Several Retrofit success callbacks name their response parameter after an unrelated model. Examples are modCompany for a ModGetContact FAQ reply, and modSubscription or moduserRegister elsewhere. The names mislead anyone reading the code. Each parameter should be named after the type it actually holds, with no change in behaviour.

In the FAQ fragment, the getFaqs callback receives a ModGetContact but calls it modCompany. It reads getSuccess and getFaqs from it, builds the headers and answer map, and sets the adapter only when the list is non-empty. Nothing about the logic is wrong. The name just suggests a company model that is not involved, probably left over from copying another callback. The contact, feedback and order fragments have the same problem: modSubscription, moduserRegister, modUserRegister and modHomes each hold a ModContactUs, ModGetContact or ModCategories.

I'll rename each parameter to the lower-camel form of its type, for example modGetContact. I'll also fix the obviously stray locals in the feedback fragment: adpBrand becomes adpRetailerList, and LoginData becomes blankSeller, since it is the blank seller entry. Because this is a pure rename, dismissal order, success checks, the isAdded guards and the empty-list handling must all stay exactly as they are. No new test is needed. Compiling and checking that the existing behaviour is unchanged is enough, along with a search for any leftover uses of the old names.